After a fade runs to completion and the callback fires, calling FadeOff still leaves the fade colour covering the screen. FadeOff should hide the fade view whenever it is showing, however it was shown, so the app becomes visible again.

The runnable that FadeOff posts in PlatformUtilPlugin only does its hiding work when a `visibility` field is true. The fade path shows the fade view and later reports `_FadeCallback(255)`, but it probably never sets that field. So when FadeOff arrives, the guard fails and the view stays visible. I could set the field everywhere the view is shown. But that is a second copy of state that is easy to let drift again. Checking `fadeView.getVisibility() == View.VISIBLE` directly asks the view itself, so every path that shows it is covered. The existing `alphaAnime` handling inside the branch stays as it is. Whether anything else still reads `visibility` needs a look.

For the test, I am extending the existing fade test in PlatformUtilPluginTest rather than adding a new one. It already drives the fade to completion and checks the callback message. After that, it should call `util.FadeOff()` and assert the fade view is `View.GONE`. That pins down exactly the case that fails today: FadeOff called after a completed fade. In the Example walkthrough, I'll also print after FadeOff whether the fade view is shown or hidden, so the behaviour is visible there too.